The withdraw page's data binding class does not line up with the bindings it wraps. It refers to an included binding as `toolbarBinding` and passes the fragment to the empty-state include through `setFragment`. Neither matches what the base `FragWithdrawBinding` and the included binding classes appear to declare, so the page probably fails to build. I want the withdraw page to compile again. Both included layouts should receive the fragment, the lifecycle owner, invalidation and pending-binding checks just as before, so the withdraw screen's header item and empty state keep working.

`WithdrawPageBinding` extends `FragWithdrawBinding` and manages two included bindings. Every place that touches the second include uses the name `toolbarBinding`:
- the constructor registers it with `setContainedBinding`;
- `setLifecycleOwner` forwards the owner to it;
- `executeBindings` calls `setFragment` on it under the `0x180L` dirty mask and `executeBindingsOn` on it every pass;
- `invalidateAll` invalidates it;
- `hasPendingBindings` queries it.

In that same mask block, the fragment goes to `emptyStateBinding.setFragment`. The base class probably exposes the second include as `phoneBillItem`. The empty-state binding's variable setter is probably `setWithdrawHandler` rather than `setFragment`. I still need to confirm both against `FragWithdrawBinding` and the empty-state binding class.

The fix is to point every use of the second include at `phoneBillItem`, and to call `setWithdrawHandler(fragment)` on `emptyStateBinding`. I could rename the field in the base class to `toolbarBinding` instead. That would push the mismatch into the base class and into any other code that reads `phoneBillItem`, and the base class should stay the source of truth. The `phoneBillItem` include still has its own `setFragment` call, and I keep it. The setter name is the only thing that differs between the two includes.

Every reference to the include has to change, not only the one that fails first. If the lifecycle owner, invalidation, pending-binding check and contained-binding registration do not all follow the field:
- LiveData in the include would stop observing;
- `invalidateAll` would leave it stale;
- rebind requests from the include would not be routed through the parent.

`executeBindingsOn` for both includes runs even when no parent bit is set. That behaviour stays as it is, so the includes' own pending changes still flush on every pass. Other binding classes in the project need similar touch-ups, such as `inflateInternal` in the `inflate` helpers and explicit casts in `bind`. Those are separate files, but they are part of getting the module to build.

A test should confirm the class compiles against the current base class. It should check that setting the fragment reaches the `phoneBillItem` include and the empty-state include's handler after a binding pass. It should also pin down that a pending change in `phoneBillItem` makes `hasPendingBindings` return true, and that `invalidateAll` and `setLifecycleOwner` reach the include.